The sticker and blur-paint code calls the blur helper through opaque names like a_2, b_2 and fields a, b, c. Nobody can tell what they mean. Callers should use the blur library's real, readable API so the blur behaviour can be maintained and checked.

In LayerItem.applyEffects, when blurSticker is above zero, the code builds a b_2 object and fills its a, b and c fields from the bitmap width, the bitmap height and blurSticker. It then calls a_2.a(getContext(), bitmap, factor). Those names say nothing. From the values assigned, a is the width, b is the height and c is the radius, and the static call returns the blurred bitmap. That matches the Blurry library's BlurFactor and Blur.of, so I'll import jp.wasabeef.blurry.internal.Blur and BlurFactor and use width, height, radius and Blur.of.

This is a straight rename. The blurSticker > 0 guard stays, and so do the colorBitmap/sourceBitmap choice and the motion-blur step that follows. BlurPaintView uses the same pair for blurConfig and blurredBitmap, so it changes alongside. FrameEditorActivity gets the same treatment for GPUImage and the ad SDK calls. I still need to check that the real Blurry artifact is on the build path with a matching field layout and that no other file still imports h.b.a.a. A test should confirm that a sticker with blur above zero still comes back blurred at the same dimensions.